In TutorialSlidePage.newInstance, the local variable is named TutorialSlidePage, the same as its class. Every call on it then reads like a static call on the class, which confuses readers. It should get an ordinary lowercase name, with the factory's behaviour left exactly as it is.

Right now the factory creates the fragment in a local named exactly like the class, TutorialSlidePage. It then calls setArguments and setRetainInstance(true) on that local and returns it. Java resolves these calls to the local variable, so the code works. But anyone skimming it sees TutorialSlidePage.setRetainInstance(true) and could take it for a static call, or think the retain flag is set globally. This is part of a wider cleanup of confusing local names in the project: str, Where, q, propiedade and position-as-type are being renamed as well.

I'll rename the local to page and leave the rest untouched. The INDEX and MAX bundle entries stay, the retain-instance call stays, and so does its comment about Dialogs keeping their old activity. The color parameter is still not stored, and I'm not changing that here. Behaviour is identical, so there is nothing new to test. The build compiling, plus existing usage of newInstance, is enough.